NotificationInfo and PushToken objects do not survive being passed through a Parcel, for example in Intent extras. A notification with unset fields, such as no id, content or encrypt flag, fails while being read back. Its mimeType is dropped along the way. A PushToken with no type or sign fails the same way. Framework lookups through readParcelable may also not find a creator at all. Both models should come back from a Parcel equal to what went in, including nulls and the MIME type.

Today the private Parcel constructor of NotificationInfo reads each field with readValue and casts it with a non-null cast: as Long, as String, as Boolean. Only encryptedContent uses a nullable cast. writeToParcel uses writeValue, which writes nulls faithfully. So any field left unset comes back as null and the non-null cast throws. PushToken has the same problem for token, type and sign. The mimeType field is never written in writeToParcel and never read, so it is silently lost. I will switch every cast to its nullable form. I will also write mimeType last and read it last, keeping the documented order in step on both sides, and update the doc comment to list it.

The second problem is CREATOR. It is declared as a plain val inside the class's nested object, probably the companion. Kotlin then exposes it through a getter and not as a public static field on the class, which is what readParcelable looks for by reflection. Annotating it with @JvmField is the usual fix and needs no change to the creator's body. The same annotation goes on PushToken's CREATOR.

A test should build a NotificationInfo with only senderId and mimeType set and a PushToken with only a token. It should write both into one Parcel with writeParcelable, rewind, and read both back. Each result must equal its original. That covers the null paths, the new trailing field, the field order across two objects in one parcel, and CREATOR discovery. It relies on equals comparing mimeType, which still needs a look. Separately, the plugin sends key generation failures back as errors and starts vendor autostart activities with FLAG_ACTIVITY_NEW_TASK.